When a bottom dialog is shown through the callback-based entry point, tapping its left or right buttons does nothing, because the passed callback is never used. Showing a second dialog also leaves the earlier one stranded on screen, where it can no longer be closed. Both buttons and the dismissal of all dialogs should work reliably.

Right now `showViewWithCallback` takes a `DialogCallback` but just forwards the view to `showDialogView`, so the callback is dropped and the buttons are inert. I'll look up `R.id.left_btn` and `R.id.right_btn` on the supplied view and route their clicks to `onLeftClick` and `onRightClick`. I'm using nullable lookups, so a layout missing either button simply skips wiring it and doesn't crash. In `showDialogView`, the `dialog` field is overwritten without dismissing the old one, and the existing comment admits that `dismissDialogs` then reaches only the newest. Dismissing the previous `dialog` before replacing it fixes that at the source, which is simpler than trying to track a list of dialogs.

There is also a problem in the dismiss routine. The `alertDialog` dismissal and the `dialog` dismissal share one try block. If the first throws, for example because its window is already detached, the second dialog is never dismissed. I'll give each dismissal its own try/catch. Tests should check that the callback fires for both buttons, that showing a second dialog closes the first, and that an exception while dismissing `alertDialog` still lets `dialog` close.